The timeline drag tests in TimelineJobsTest are unreliable. The simulated drag sends its move steps back to back, and steps the timeline view has not yet processed seem to get dropped. The drag then ends up somewhere unpredictable, so the playback position it should produce is unstable. The drag should land consistently, and the tests should move the timeline a modest, known distance back (about 45 minutes).

The drag helper sends an ACTION_DOWN, then ten ACTION_MOVE events spaced 400 ms apart in event time, then an ACTION_UP. They are all dispatched immediately, one after another. I believe the timeline view consumes movement on its own draw thread. If that thread has not picked up one step before the next arrives, the step seems to be lost. The distance actually travelled then depends on thread timing, not on dx. The 1500 ms sleep and settle(3) after the up event cannot recover the lost steps. I'll wrap the loop body in braces and sleep 100 ms after each move, with a comment saying why each step gets time. I prefer that to relying on the event timestamps, because the timestamps clearly aren't what the view paces itself by. The real gap lets each step register.

With every step now taking effect, a 300 px drag probably overshoots what these tests mean to check. I'll change both callers, the second playback check for camera 20001 and the textDataViewTop change check for 20002, to drag(page, 30) and note that this is 45 minutes back. That mapping depends on the timeline's scale, which I should confirm. The tests should still see a new playback start recorded in playbackAsked, and the shown text should differ from its starting value.